The payment screen's code uses confusing local and field names. The product list adapter is stored under a misspelled name, and the parsed common response in the pay-confirm handler is called "buckle", which says nothing about what it holds. Other screens have similar problems, with names like json1, rb and doneVideoBean. These names make the response-handling code harder to read and review. I want the names to describe what they hold and to follow one convention across screens. Behaviour should not change at all.

In this activity the RechageProductDataAdapter field is named rechageAapter, with a doubled "a". It is created in initView, attached to rechageRecView, given an item click listener there, and refreshed with updateData in the product-list response handler. In the pay-confirm response handler, the Gson-parsed RespCommon is held in a local named buckle. That name has no link to its type or purpose, so a reader has to stop and check what it is before following the "0" code check and the XPopup message.

The fix is purely a rename. The field becomes rechageAdapter and the local becomes respCommon, named after its type, matching how the other files name parsed beans: respVideoBean, respBean. I am keeping the existing "rechage" spelling in rechageList, rechageRecView, RechageBean and the adapter class itself. Fixing that would reach into other classes and layout ids and widen the change well past a readability cleanup. In this handler the response is already reassigned in place through getRealResponse, so it does not need the separate realResponse variable that FineScriptActivity and HomeFragment are getting.

Every use has to move together: the field declaration, the construction, setAdapter, setOnItemClickListener, and the updateData call in the product-list callback. The same applies to the three uses of respCommon inside the success branch. The click lambda's currentPosition parameter still shadows the field and still writes through this, so I leave it alone. The range check against rechageList.size() is untouched. Because the field is private, nothing outside the class should refer to it, though I'll still search the project for the old name to be sure. The sibling renames in FineScriptActivity, HomeFragment and ResponseUtils follow the same pattern, naming the unwrapped string and the parsed bean for what they are.

No behaviour changes, so the main check is that everything compiles and no stale reference to the old names is left. If there is a UI test around this screen, it should still show that the product list populates, that tapping an item updates the selection, and that a non-"0" code in the pay-confirm response still shows the server message in the dialog.